When a user is waiting in the random-call queue and sends the app to the background, another user can be matched with them, talk, and hang up before they come back. On return, the app should show the matching screen again for the fresh room. It should not show a stale card of the person who already left. A test should pin this return-to-foreground behaviour down.

The scenario runs across a process-level pause. Mia opens the random-match notice and waits until her room exists, is not ended, and has no second member (roomOf(me).b == null). Then the host goes home. While she is away, a peer, Bob, starts a random chat through the API and signals an invite into her room. The app has to accept the call even in the background, which the test checks by waiting for an "accept" signal sent to Bob. After about 1500 ms of call time, Bob leaves through POST_RANDOMCHAT_LEAVE and sends "end". The server side should then put Mia back into matching in a new room, which is a different object from the old one and has no partner yet. I pause the Choreographer so that UI frames don't run while backgrounded. That reproduces what the user saw on return: UI state built from events that were never rendered.

The assertions are about what appears after host.launch() and a short pump. rl_matching must be present, and tv_name, the partner card, must be absent. I assert on visible views rather than on store state, because the store is already checked by the until conditions. The bug is in how the screen rebuilds from queued events. If the view still shows the stale card, this test should fail. The production fix, if one is needed, probably lives in the matching activity's resume handling, and that still needs a look.